The settings page's two-choice dialog takes its texts through fields named firstValue, secondValue, thirdValue and fourthValue, plus a flag named selected. Nothing says which is the title, the message or a button label. Callers are easy to get wrong, so the fields should carry names that say what each one holds.

Today OptionsDialog shows firstValue as the title and secondValue as the message. It puts thirdValue on positiveButton and fourthValue on negativeButton. If selected is true, focus starts on the positive button, and otherwise on the negative one. In SettingsFragment, showTwoOptions fills these fields by position, so the meaning lives only in the class comment and in the onCreateView wiring. I will rename them to title, message, firstChoice, secondChoice and firstSelected, which match the comment's own wording. The comment gets updated to refer to firstSelected. A constructor or builder would also work, but DialogFragment wants a no-arg constructor, so renaming the public fields keeps the existing pattern.

Behaviour should not change. Each old field maps one-to-one to a new name, the defaults stay "" and false, and the focus logic stays as it is. This is a pure rename, so every other caller that sets the old public fields will fail to compile. I still need to find and update any other places that build OptionsDialog. A test should check that the title, message and both button texts show the assigned strings, and that focus follows firstSelected.